In the goods category level picker, when a second-level category has two child categories with the same display name, the screen should still show one tab for each child after the "全部" (all) tab. That way, picking either one reaches its own category id. This behaviour needs to be guarded by a test so that duplicate names never merge or drop tabs.

The test class already drives GoodsCategoryLevelActivity through Robolectric. It answers "EasySupport.GetItemCategoryFilterList" through the backend rule and reads the tab labels with the tabs helper. What no test covers yet is a SecondLevel extra whose children share a levelName but have different levelIds. If the tab building ever keys on the name, for example through a map or a dedup by title, then "Powder" 81 and "Powder" 82 would collapse into a single tab. The user could then no longer reach one of the two categories. I don't know for sure whether the current code keys by name. That needs a look, and the test will tell me either way.

I'll add a test that parses a SecondLevelList with JsonParser. The list holds two children named "Powder", with ids 81 and 82. The test passes it via secondLevelPick(false, GOODS_CATEGORY), waits with awaitTabs, and asserts the exact label string "全部,Powder,Powder". An exact string pins both the count and the order, and it keeps the leading "全部" tab. Only the test file changes unless the assertion fails.